The disclaimer dialog's behaviour sits in a numbered class, DisclaimerClickListener2. The home screen's DisclaimerClickListener is only an empty subclass of it, and the start listener on the home screen is likewise named StartClickListener2. Give each one a single, descriptive class so readers can tell what each listener is for.

At present DisclaimerClickListener is an empty subclass. All it does is pass the activity up to DisclaimerClickListener2, and its own comment says it is the same dialog the consent screen shows. Privacypolicy_Action uses DisclaimerClickListener2 directly, and FirstActivity uses the subclass. So two names point to one behaviour, and the "2" says nothing. I'll put the dialog itself into DisclaimerClickListener: it implements View.OnClickListener, keeps the Activity, and on click shows an AlertDialog with R.string.disclaimer_title, R.string.disclaimer_text and an OK button that has no handler. Both screens then use that one class, and DisclaimerClickListener2 goes away.

I keep the dialog contents in the new class the same as in the old one. I still need to check that nothing else refers to DisclaimerClickListener2. StartClickListener2 is really the home screen's start flow, so I rename it to HomeStartClickListener and update FirstActivity to match. StartClickListener stays as the consent screen's listener. Everything should still compile, and a test should check that tapping the disclaimer on either screen shows the same titled dialog.